The sleep-time ("stop time") window in a limit's detail screen lacks a test that pins down how start and end times interact. A parent could set a start equal to the end. That gives a window of no length, and the screen should refuse it with the existing "same time" tip. A start later than the end should still be accepted, and the end should then read as the next day. A test is wanted so this behaviour cannot regress unnoticed.

The limit detail screen has a sleep-time switch, mStopTimeSwitch, and two time rows, start_time and end_time. Each row opens a VTimePickerDialog, and after confirmation the chosen time shows in the row's summary. Nothing in these tests checks the rule between the two times yet. That rule is that an identical start and end is rejected with disable_time_has_set_same_time_tip, and a start after the end wraps the end into the morrow_time wording. I want a test that drives the real dialog rather than calling internal setters. That way it covers what a user actually does.

Opening a row, turning the wheels, confirming, and reading the summary happen several times, so I'll put them in a small private helper, pickTime. It clicks the row, takes the latest dialog from ShadowDialog, calls updateTime, and presses the positive button. It then idles the main looper and returns the summary text. The test first switches sleep time on and sets the end to 07:00. Next it tries a 07:00 start and expects the start to keep "00:00", which is probably the default start. The latest toast must equal the same-time tip. Finally it picks 22:00 and checks that the end row now reads morrow_time formatted with "07:00".

I compare against the string resources rather than literal text, so translations don't break the test. The "00:00" default is an assumption about the fragment's initial state that still needs a quick look. No production code changes; only this test class grows.